The click handler in BasicActivity binds its rows by raw numeric view ids. These break silently whenever resources are regenerated, and they make it impossible to tell which row each id means. The binding should refer to the actual named views, so taps keep reaching the right handler.

Right now the @OnClick annotation on getOnclick lists nine literal integers, and the doc comment admits the ids are just numbers. Those values only match the generated resource ids by accident of the current build. Adding or removing a resource can shift them, and then clicks would land nowhere or on the wrong branch. Because they are plain numbers, nobody reading the code can map them to rows without looking up the generated class.

I'll replace each literal with the matching R.id constant: basic_iv_back, basic_ll_mobile, basic_ll_wx, basic_ll_sex, basic_ll_birthday, basic_ll_name, basic_ll_realname, basic_ll_head and basic_ll_studyid. I'll also drop the sentence about numeric ids from the comment. The switch inside getOnclick probably also compares against ids and still needs a look, so that it uses the same constants. A quick check is that tapping each row, including back, still opens its intended dialog or action.